In ApplyFilter, the save-task runner is written with its fully qualified name, v5.CallableRunner, inline. Other classes in this code are being tidied the same way. Readers want it imported like the surrounding types so the save setup reads cleanly, with behavior unchanged.

In ApplyFilter, the save setup builds a SaveTask and wraps it in a runner declared and constructed as v5.CallableRunner<String>. It then sets the runner's workScheduler to Schedulers.io(). Every other collaborator in the file, such as SaveCallback, SaveClickListener and Schedulers, comes in through an import. So the qualified name is the odd one out. The same cleanup is happening in GreenScreenVideoActivity for d5.BackClickListener and g6.PickedBackgroundCallback, and I want this file to match.

The fix is an import of v5.CallableRunner placed with the r7 and unnamed imports, and the short name at the use site. Before relying on the short name, I should confirm that nothing else imported or declared in ApplyFilter is already called CallableRunner. A clash would force keeping the qualified form. Nothing about the scheduler setup or the SaveCallback comment changes. Behavior is identical, so no new test is needed. A successful compile and the existing save flow are enough to check.